The trip-profile presenter subscribes to its interactor streams through unclear single-letter methods, `.a(...)` and `.b(...)`, not the standard RxJava `subscribe`. This makes the code hard to read, inconsistent with other presenters, and confusing for anyone who knows RxJava. `ObservablePresenter` callbacks across the app are also moving to the standard `onNext`/`onCompleted` names. Every subscription here should use plain `subscribe` with the same observers and actions, so the screen keeps its behaviour: booked flag, plates and seats sections, cancellation, timers, payments and support link.

Every reactive call in this presenter goes through a method named `b` when it is given an `ObservablePresenter` or `BookTripSubscriber`. It goes through a method named `a` when it is given an `Action1` or, for the `startTimer` stream, an `Action0`. What these two names stand for is unclear from the call sites. In practice they act as the subscribe step: at most sites the result is passed to `addSubscription`, and the observers hold the real handling. That includes tracking `tripShown` with the booked flag, calling `view7.setBooked`, showing the cash payment confirmation with the `Price`, and navigating to the feedback web view with the support link.

The same cleanup is running through other presenters. There, `.b(`/`.a(` become `.subscribe(`, and `ObservablePresenter` overrides move from `onResult`/`onComplete` to `onNext`/`onCompleted`. That makes `ObservablePresenter` look like an ordinary RxJava subscriber. In this file the anonymous observers already override `onNext`, so the callback bodies need no changes. Only the subscribing call changes, in every place, including `canBook`, `getExtraNote`, `getContactName`, `canCancel`, `getViewersCount` and `getSupportLink`.

I could keep `a` and `b` as thin aliases that forward to `subscribe`, which would keep this file untouched. But that leaves two names for one operation and keeps readers guessing. Calling `subscribe` directly matches standard RxJava, what the other presenters are doing, and what people expect when they open the file.

The care point is overload resolution and error semantics. For `ObservablePresenter` and `BookTripSubscriber`, `subscribe` has to resolve to the subscriber overload, so both must really be subscribers of the stream's element type. For `ViewersPlateData`, `Price` and `SupportLink` the generic parameters must line up. For the `Action1` sites, `subscribe(Action1)` has no error callback. I need to check how `a` handled errors before, because a bare action subscription in RxJava reports an unhandled error rather than quietly dropping it. The `startTimer` site passes an `Action0`. That only compiles if the stream is a `Completable`, or the type has a matching overload, so it needs a look. The `NoOpErrorHandler` passed into the plates and seats observers should still swallow errors as before, since the observers themselves do not change.

Outside this file, `ObservablePresenter` itself has to expose `onNext`/`onCompleted` and be usable directly with `subscribe`. Any remaining `onResult`/`onComplete` overrides elsewhere have to be renamed at the same time, or they stop being called. I will search the project for further `.a(`/`.b(` uses on observables, and for subclasses such as `BookTripSubscriber`. Their overrides have to match the new callback names.

Tests should pin down behaviour at each subscription and not rely on compilation alone. When `isBooked` emits true, `setBooked(true)` is called and `tripShown` is tracked with `booked` true. When `shouldShowPlates`/`shouldShowServices` emit true, the sections are shown, and when they error the error is swallowed. A cancel with a reason or a comment reaches `BookTripSubscriber`. Completion of the timer tracks `bookTimerFired` with the configured seconds. A `getPrice` emission shows the cash payment confirmation, and a support link emission navigates to the feedback screen with its URL and title.